When the ad rotation reaches the end of the list in the gallery screen's resume handling, it shows the first ad twice in a row on successive resumes (with three ads: 0, 1, 2, 0, 0, 1, 2). Each resume should show the next ad, so the cycle runs 0, 1, 2, 0, 1, 2 evenly.

On resume, if Utility.adzList is not empty, the code checks Utility.intAdz, which points at the next ad to show. In the normal branch it calls AdzDisplay(Utility.intAdz) and then increments the index. In the wrap branch, where intAdz equals adzList.size(), it resets to 0 and displays ad 0 but never increments. The next resume therefore finds intAdz still at 0 and shows ad 0 again, which is the duplicate the existing comment describes.

The minimal fix is to increment after displaying in the wrap branch too, so both branches end the same way. Folding everything into a single modulo step would also work, but I'll keep the existing structure and just make the branches consistent. The comment needs updating to the new sequence. With a single ad the index goes 0→1 and then wraps back to 0, which stays correct. A test should resume repeatedly with three ads and assert the order 0, 1, 2, 0, 1, 2.